The value display, image, bitmap and slider code all pick theme gradients by comparing a colour against bare sentinel integers such as Integer.MAX_VALUE, Integer.MIN_VALUE, 2147483646 and -2147483647. It is hard to tell which number means which gradient, and the meaning is repeated in many places. The comparisons should say which gradient they mean, and rendering should not change.

In ValueDisplayControl, pickColor checks the incoming color against four magic integers. Integer.MAX_VALUE selects the palette's first gradient, Integer.MIN_VALUE the second, 2147483646 the third and -2147483647 the fourth. In each case it takes either the last or the first entry of that gradient, depending on isGradient, and any other value passes through unchanged. The same literals are repeated in ImageControl and in several BitmapUtil methods. The meaning is easy to get wrong, and the pairing of number to gradient lives only in each reader's head.

I want named constants on GradientColorWidget: GRADIENT_WARM, GRADIENT_COLD, GRADIENT_WARM_INVERTED and GRADIENT_COLD_INVERTED. Each call site then compares against a name, and the callers share one definition. The constants must keep exactly the old values so saved projects still resolve to the same gradients. WARM is MAX_VALUE, COLD is MIN_VALUE, WARM_INVERTED is 2147483646 and COLD_INVERTED is -2147483647. The branch order and the index choice based on isGradient stay as they are. The slider views compare the handle stroke colour against Integer.MIN_VALUE and get their own NON_COLOR constant on SliderStyle, which also needs to equal MIN_VALUE. A test should check that each constant maps to the same palette gradient and end colour as before, and that ordinary colours pass through untouched.